The generated serializer classes, such as the one for WikiJournalReport and its siblings for the auth and feed models, refer to core serialization types by unclear short names like e_2, n_2 and w3.a. Anyone reading or debugging them has to guess that these are the descriptor, the unknown-field error and the serializer type. I want these classes to use the recognisable kotlinx.serialization names: SerialDescriptor, UnknownFieldException and KSerializer. Behaviour must not change: the same fields should be read and written in the same order, and the same errors should be raised.

Right now WikiJournalReport$$serializer keeps a static descriptor of type e_2. Its decode method a and encode method b each copy that descriptor into a local. The decode loop pulls element serializers from WikiJournalReport.childSerializers, typed as w3.a[], and it throws n_2(idx) for any index it does not recognise. Method c builds a w3.a[] of child serializers, and d returns the e_2 descriptor. The logic is sound. The problem is that none of these names tells a reader what the type is.

My plan is to swap the import of y3.e_2 for kotlinx.serialization.descriptors.SerialDescriptor and C3.n_2 for kotlinx.serialization.UnknownFieldException. I will write KSerializer fully qualified where w3.a used to appear, since w3.a was already spelled out in full at each use. Keeping that form means I don't add another import next to the existing z3.a import of `a`, which stays as it is. I will leave the other short names alone in this pass: A_2, B_2, b_2, T_2, d0_2, v_2, c_2 and the a decoder type. The decode loop stays untouched. That covers the seen bitmask, the index switch, the dec.w end call and the fact that element 4 reads childSerializers[4] in a, b and c alike.

This is only correct if the new names refer to the same types the old ones did. So I still need to check a few things. The declared type of WikiJournalReport.childSerializers has to match. The return types that A_2 expects from c and d have to stay compatible with the overrides here. Whatever decoder.b and encoder.a accept has to take a SerialDescriptor. If any of those still use the old names as separate types, I have to update them too. The same rename is needed in the KratosNode, KratosUi and FeedPostDetail serializers. FeedPostDetail reads $childSerializers rather than childSerializers, and that field needs the same check.

Tests should show that nothing observable moved. A WikiJournalReport should survive an encode and decode round trip with all five elements. An input with an unexpected element index should fail with UnknownFieldException. The child serializer arrays returned by c should have the same length and order as before, with element 4 still taken from WikiJournalReport.childSerializers.